In the line shape class, some parameter names are confusing: the angle-and-length constructor spells its stroke-width parameter "thinkness", and setPoint1 takes its coordinates under the names x2 and y2. The angle calculation also carries a multiplication that needs checking. The names should read correctly without changing behaviour.

setPoint1 assigns its arguments to x and y, the first endpoint, but the parameters are called x2 and y2. A reader could easily take this for the second endpoint. The angle-and-length constructor passes a parameter misspelled "thinkness" on to the Shape constructor. I want to rename these to x1/y1 and thickness. Java binds parameters by position, so callers should not be affected, though I will probably search for any docs that mention the old names.

In calcLengthAndAngle the angle uses Math.abs(y2 - y) * 1.0 divided by Math.abs(x2 - x). I want to drop the "* 1.0", but that only keeps behaviour if the coordinates are floating point. If they are ints, this becomes integer division and the result is wrong. A vertical line would also throw instead of giving the Infinity and π/2 that the comment describes. I need to check the field types in Shape and Line before removing it. A test should pin a non-45° slope such as (0,0)-(3,1), a vertical line giving π/2, and setPoint1 moving only the first endpoint.